The privacy agreement dialog on first launch has its buttons reversed. Tapping "agree" is treated as a refusal and shows the disagree notice. Tapping "disagree" is treated as consent, so the privacy flag is stored and deferred start-up work such as reading the device identifier runs. Each button should report the user's real choice. The dialog should also keep building against the current layout and text-highlight helper.

Right now `setupButtonListeners` wires `agreeText` to dismiss the dialog and then call `listener?.onRefuse()`. It wires `unAgreeText` to `listener?.onAccept()`. In the splash screen, `onAccept` saves `setPrivacyAgreed(true)` and calls `ApplicationHelper.initDeferredSdks`, which reads the Android ID. A user who declines therefore ends up recorded as consenting. The fix is simply to swap the two calls. I keep the existing dismiss on the agree path. The refuse path stays as it is, because the splash handler dismisses the dialog itself before showing the disagree dialog. The splash screen also has to move from `setListener` and the old `onRefuseClick`/`onAcceptClick` names to the `listener` property with `onRefuse`/`onAccept`.

In the same file, the binding references need to be `topImage` and `noticeContentText`. The `highlightTextTargets` call needs the `fullText` and `textColor` argument names. I still need to check that these match the layout ids and the helper's signature. A test should confirm three things. A click on `agreeText` calls `onAccept` exactly once and never `onRefuse`. A click on `unAgreeText` calls only `onRefuse`. The privacy flag stays unset after a refusal.